The dashboard's "Dealer Card" list has no test. Nothing checks that cards entered for different dealers show up there after returning, or that tapping one opens the right card's details. Writing that test means entering more than one performance card in a row, for different dealers, starting from the screen the list opens.

Today the only way to enter a card in tests is buried inside one dealer-records test. It opens the entry screen by itself, renames the contact person and phone, and only finishes once exactly one card exists. I want card entry reusable by other tests, with the existing dealer-records test still passing.

Right now `performanceCardEnteredIsReadBackByTheCardReports` does the whole entry inline. It builds `Performancecard` with no Intent and checks that the contact person comes prefilled as "Venkatesh". It then overwrites that with "Venkatesh Rao", sets the telephone, puts "25000" into `editText2` on page 1, steps through pages 2 and 6, and checks the summary shows "Venkatesh Rao". It taps Update and waits until `perf_card` has a count of exactly "1" and a glowsign item exists. The later assertions on the DB row and on `performance_details` then look for "Venkatesh Rao".

For the dashboard test I have to enter a card for dealer 101 and another for 102. Each one must be opened from the Intent that `DealerPreformance_View`'s new-card button fires, so the entry steps have to accept an Intent and a glow-sign amount. Several parts of the current code get in the way. The count-equals-one wait can never hold for the second card. The hardcoded rename would stamp "Venkatesh Rao" onto dealer 102, whose incharge the dashboard test expects to be "Anitha". The summary check is also tied to that one name.

My plan is a static, package-visible helper on the test class that takes the Intent and the amount. It stops editing the contact person and telephone. It reads whatever the dealer page was prefilled with and asserts the summary page contains that value, so it works for any dealer under "signOut_dealer". I could keep the DB wait and count rows per dealer, but the helper has no card id, and querying by dealer would tie it to the table layout. I would rather wait on the screen itself: Update shows the progress dialog `pd`, so once `screen.pd` is no longer showing, the save has finished.

That wait carries risks I still need to check in `Performancecard`. First, `pd` must be reachable from the test package. Second, it must be created and shown synchronously inside the Update click. If it only appears later, the wait returns before the save even starts. Third, it must be dismissed only after the server write completes, not when the request is sent. If `pd` could be null when Update finishes, the helper would throw instead of waiting. `texts` is also called from the dashboard test, so it must be static and visible too; that needs a look.

Because the test no longer renames anyone, its expectations change. The stored `INCHARGE` should be "Venkatesh", which now also stands as proof that the dealer page was filled from the offline dealer; I'll note that in a comment. The `contactperson` extra and the dealer check on `performance_details` also become "Venkatesh". The telephone extra stays "9845000101". That is now the offline dealer's own number rather than one the test typed in, and the stored telephone isn't asserted anyway.

The existing test still has to establish several things: the card row carries dealer 101 and employee 4, the glowsign item for that card id is "25000", and the details screens read the card back. In the dashboard test, the helper is called twice, and a pause and resume of the list controller should show both cards. Comfort Home Store is listed first and Sri Balaji Furnishings second. Opening the first should show "18000" and Anitha. That also checks the second card didn't overwrite the first.